The nonage (minor-mode) password fragment still talks to its host activity through the shared PresenterBinding interface and reports results with onCodeResult. Other nonage screens are moving off that shared contract onto narrower listener interfaces. This fragment should follow suit. Its host should receive the confirmed password (code 1) and the single-entry password (code 2) through a nonage-specific result callback. That way hosts no longer need to implement the broad shared interface just to host this screen.

Right now NonagePasswordFragment keeps a PresenterBinding listener, which it assigns in onAttach when the context implements that interface. When the host does not implement it, onAttach only logs a warning. When a new password is entered twice and both entries match, the fragment calls onCodeResult(1, content). For the single-entry types it calls onCodeResult(2, content). It clears the code view after either call. The sibling NonageOpenFragment is being switched to ItemClickListener. I want this fragment bound to ActivityClickListener from the contract package instead. The callback becomes onNonageResult, which names what it carries. Codes 1 and 2 keep their meaning, and so does the comment that explains them. I keep the instanceof check and the warning exactly as they are, so a host that doesn't implement the interface still degrades to a null listener rather than crashing.

ActivityClickListener has to declare onNonageResult(int, String). Every activity that hosts this fragment has to implement it in place of the old onCodeResult path, or binding fails with only a logged warning. Those hosts still need a look. I'm not changing the matched branch's lack of a null check, because it sits in a flow that is already guarded. A test should attach the fragment to a host implementing ActivityClickListener. It should then check that confirming matching passwords delivers code 1 and that a single entry delivers code 2, each with the entered content.